The applet sets the DataPlayer control area mode using bare integers 0 through 3. This makes the meaning unclear and breaks silently if the encoding changes. Each parameter value should select its mode by a readable, self-describing name so the mapping is obvious to maintainers.

Right now DataPlayerApplet reads the companion parameter and compares it against the entries of CONTROLAREAOPTIONS. It then calls _player.setControlAreaOptions with the matching index, 0 to 3. The index happens to be the mode code, so the correct behavior depends on the order of CONTROLAREAOPTIONS matching DataPlayer's internal numbering. Nothing in the call itself says what 2 means. I want to use DataPlayer's named constants instead: CONTROL_AREA_NORMAL, CONTROL_AREA_TOC_ONLY, CONTROL_AREA_DC_ONLY and CONTROL_AREA_HIDE. That way the intent is stated where the call is made. I could pass the loop index or the array position, but that keeps the coupling hidden.

The values have to stay the same as before. Each constant must equal the number it replaces, or applet behavior changes. MDDBViewer passes 2 for DC-only and should switch the same way. DataCenter's setButtonVisibility(2) becomes TreeView.ROOT_HIDDEN on the same principle. A simple test should check each constant's value and confirm that every parameter string still maps to the same mode.